Book detail and other screens launch activities and services by building intents from hard-coded class-name strings such as "com.evbetor.app.ui.reader.ReaderActivity2". Nothing checks these at compile time, so a rename or move breaks navigation silently at runtime. Extras like the book id and chapter id are also assembled by hand at every call site. Navigation should use real class references and each target's own launch entry points, so that mistakes fail the build.

Right now BookDetailActivity opens the login screen, the book index and the reader with Intent().setClassName plus a string. For the index and the reader it also attaches BOOK_ID, and for the reader a literal "chapter_id" extra, on its own. If any of those classes moves or the reader changes its extra keys, this still compiles, and the app only fails once a user taps the button. I'll import LoginActivity, BookIndexActivity and ReaderActivity2 directly. writeComment then calls LoginActivity.start(this), openIndex calls BookIndexActivity.start(this, bookId), and read calls ReaderActivity2.startAtChapter with the book id and the chapter id, which falls back to 0 when bookExtensionSubject has no value. That way the extra keys belong to the activity that reads them. Swapping the strings for Intent(this, X::class.java) would fix the class-name risk, but it would leave the keys spread across call sites.

I need to confirm that those start/startAtChapter companions exist with these signatures, or add them. The same string pattern shows up in HomeNavigator, InviteFriendsActivity and ChangePasswordFragment2. There I can switch to class references while keeping their flags as they are. A shell test that built BenefitsActivity by its name string depends on that lookup style and is going away. A test should check that each button in book detail starts the expected component with the right book id and chapter id.